The wallpaper loader view model exposes its selected wallpaper, preview wallpaper and wallpaper-name streams through an unclear live-data type with cryptic method names. It should use the standard AndroidX lifecycle types, like the other view models, so the code reads clearly and works with the usual observers.

WallpaperLoaderViewModel declares selectedWallpaper, previewWallpaper and wallpaperNames as ooo00000 instances. In init it launches a coroutine on o0OoOOOO.oooOO0Oo, fetches the config through ImageNetDataRepository, and pushes the result into both wallpaper holders via oOoo0o0. The base class ViewModelBase is moving from oo0O00Oo to androidx.lifecycle.ViewModel and its state holder to MutableLiveData. So these fields should become MutableLiveData, and oOoo0o0 becomes postValue, matching the mapping used in ResultViewModel, GalleryViewModel and the others. postValue is the right choice over setValue here because the write happens inside a coroutine on what is probably a background dispatcher. setValue would be wrong off the main thread.

The launch dispatcher and the repository call stay as they are. wallpaperNames is only declared in this class, so nothing else here changes. Fragments that observe these fields still need a look to confirm they use standard observe calls. A test should check that both wallpaper values receive the fetched result after init.